In SupplyFragment, the keyboard-hiding helper passes a raw "input_method" string and a bare 2 where the Android framework provides named constants. This makes the intent hard to read and depends on a comment to explain the number. It should use the framework names, with behaviour unchanged.

closeRuJ gets the input method manager by calling getSystemService with the literal "input_method" and casting the result to InputMethodManager. It returns early when the manager is not active or when there is no focused view or window token. Otherwise it calls hideSoftInputFromWindow with the magic number 2, and only a comment says this is HIDE_NOT_ALWAYS. Context.INPUT_METHOD_SERVICE has the same string value, and InputMethodManager.HIDE_NOT_ALWAYS has the value 2. So I can swap in the constants and nothing changes at runtime, and the comment is no longer needed.

I have to add the android.content.Context import, since the fragment refers to Context nowhere else today. I'll leave the guard conditions and the method name alone. Those are separate concerns, and renaming the method could break callers elsewhere that I'd need to check. There's nothing new to test. At most, a manual check that the keyboard still hides when focus is on a view confirms the behaviour is the same.